The code that builds our audio caching proxy talks to the caching library through short names like a.e.a.f_2, a.e.a.p.c and methods called a(). Nobody can tell what these are without digging, and the same names leak into the cache controller, the cache listener and the album-art cache. I want this code, and the code around it, to use the library's real public classes and methods so it reads plainly and can be maintained. Caching must keep working exactly as it does now: the same directory choice, the same size limit, file naming and request headers.

The provider builds the caching proxy in a fixed sequence. It creates a source-info storage from the application. It makes two throwaway calls for a default cache directory and a 536870912-byte disk usage. It then picks getExternalFilesDir, falling back to the internal files directory when that is null, and creates the directory if needed. Finally it assembles a config from the directory, a file-name generator, a size-based acceptor capped at 104857600, the source-info storage and a header injector. Every library type in that flow has an unclear short name. The inner classes override methods called a(), so there is no way to see which contract each one fulfils.

The library types map onto HttpProxyCacheServer, Config, DatabaseSourceInfoStorage, StorageUtils, TotalSizeLruDiskUsage, FileNameGenerator and HeaderInjector. The overridden methods become generate, accept and addHeaders. I'm renaming rather than rewriting. The bodies stay as they are: the last-path-segment naming, the blocking lookup for offline songs once the total size passes the limit, and the User-Agent override on top of getRequiredHeaders. The two unused calls, getIndividualCacheDirectory and the 512 MB TotalSizeLruDiskUsage, stay in place. The comment already says their results are replaced, and dropping them is a separate decision from this rename.

Two details need care. First, accept compares totalSize against a field that is currently called c_3. The constructor parameter maxSize is not a property, so inside a method that name has to resolve to a field inherited from TotalSizeLruDiskUsage. I still need to check that the superclass exposes it under that name and with visible access. Second, the server is built today with a second argument of null. I'm switching to the single-argument HttpProxyCacheServer(config), and I need to confirm that constructor is reachable from here and behaves the same.

Several other places use the same types and have to move together. CacheController's proxy and cacheListener fields take the real types. CacheListener implements the library's CacheListener and overrides onCacheAvailable. AlbumArtCache holds a DiskUsage, casts it to LruDiskUsage and calls touch instead of submitting to an executor directly. MediaNotificationController gets the same treatment for the player, session and image-loading libraries. If any one of these keeps an old name while the provider returns the new type, the project won't compile, so they all go in one step. The rest of the project probably still needs a search for leftover short names.

For tests, AlbumArtCacheTest covers the touch path. It saves a bitmap after planting a 21 MB older file, then expects the new file to be found and the old one evicted past 20 MB. It also checks that an empty file counts as missing. For this provider, a useful test would check three things. The file-name generator should return the last path segment. The acceptor should return true without any lookup while totalSize is at most the limit. The header injector should overwrite any User-Agent that getRequiredHeaders already put in the map.